The audio reader thread that captures mono 16-bit audio at 44100 Hz hard-codes the magic numbers 16 and 2 for the channel mask and the sample encoding. It needs a comment to explain them, and it repeats 44100 when it computes the one-second buffer size. Inside run(), a local variable is named like a member field, which is misleading. The code should say what it means through the platform's named values and normal naming. Recording behaviour must not change, so the thread stays easy to read and hard to break by accident.

Right now ReadThread sets CHANNELS to 16 and BITS to 2, and a doc comment explains that these are the AudioFormat values for mono input and 16-bit PCM. BUFFER_SIZE is written as 2 * 44100 even though SAMPLE_RATE already holds 44100. In run(), the AudioRecord is held in a local variable called mAudioRecord. The m prefix suggests a field, and a reader could believe the recorder lives past run() when it is created, started, read from and released entirely inside that method.

I plan to set CHANNELS and BITS from AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT and drop the explanatory comment, because the names now explain themselves. I could keep the literals and improve the comment, but then the values could still drift from the platform without anyone noticing, and the header comment "mono 44100, 16bit" already says the intent. BUFFER_SIZE becomes 2 * SAMPLE_RATE, so a future change to the sample rate also resizes the one-second buffer. The factor of 2 stays because it is bytes per 16-bit mono sample. I will rename the local to audioRecord and change nothing else in the STATE_INITIALIZED check, the startRecording call, the read loop gated on mReady, or the release call.

The values must stay identical, so a quick test or assertion should confirm that CHANNELS is 16, BITS is 2 and BUFFER_SIZE is 88200. The argument order to getMinBufferSize and to the AudioRecord constructor should also be unchanged. I still need to check other classes that may read these package-private constants to confirm they use them only as values.